Starting a new scan while the headset reader is still connected leaves the old stream reader running and opens a second one. This gives duplicate connections and mixed-up sample data. Each scan start should cleanly end any live connection first, so only one reader streams at a time.

Right now initBluetooth resets raw_data and raw_data_index and builds a fresh TgStreamReader into btReader. Only then does it call stopBluetoothReader, which acts on the new, unconnected reader and not the old one. So a previously connected reader is never stopped or closed. The new reader connects alongside it, and both can feed the callback. Moving the stop before the constructor would fix the ordering. But the old reader's disconnect event would then arrive after a new reader already exists. Per the method's own comment, that disconnect leads back to initBluetooth, so it would spawn yet another reader.

My plan is to check btReader for null and isBTConnected first. When it is connected, I stop it and return, and let the state 5 disconnect re-enter initBluetooth to build the replacement. I still need to confirm that the callback really does this for state 5, and that stopBluetoothReader closes as well as stops. The buffer reset stays ahead of the early return. A test should start a scan while connected and check that exactly one reader ends up connected after the disconnect. It should also check that a null or disconnected reader goes straight to connect.